The customer sign-off query screen, CustomerSignQueryActivity, cannot be reached through the app's ARouter navigation. Several other module screens are getting route paths at the same time, so that the main menu or other modules can open them by path without a compile-time dependency on the module. This screen needs to be registered the same way.

Right now CustomerSignQueryActivity is a plain BaseActivity subclass with no route registration, so it can only be opened by an explicit Intent from code that can see its class. The other module screens getting routes now, such as TaskManageActivity, IssueTaskListActivity and RecvTaskListActivity, are each annotated with ARouter's @Route using a path constant from ArouterUtil in modulebase. I'll do the same here with ArouterUtil.TMS_CUSTOMER_SIGN rather than a hard-coded string. That keeps all paths in one shared place, and callers can reference the same constant. The class body stays as it is: search still builds a QuerySignOrderParam, opens CustomerSignOrderActivity and finishes.

Some things still need a look. The TMS_CUSTOMER_SIGN constant has to exist in ArouterUtil. The module probably needs the ARouter annotation processor and a module-name argument in its build file. The path has to follow ARouter's group format, with at least two levels and a leading slash. A quick check should confirm that navigating to the path from outside the module opens this screen.